The order screen's toasts use the wrong resources. The network-error toast reads its message through an id constant from the Baidu navigation SDK. Both toasts set their text color from that SDK's dimension constant. So the message text and color are wrong, or the call fails at runtime. The toasts should show the app's own network-error string in the app's toast text color.

In OrderActivity, two toast helpers build a custom TextView. The network-error one calls getString on com.baidu.navisdk.R.id.bottom_bar, which is a view id and not a string. Both helpers call getColor on com.baidu.navisdk.R.dimen.nsdk_indicator_internal_padding, which is a dimension and not a color. These fully qualified references point into the navigation SDK's R class, not the app's resources. Passing a resource of the wrong type to getString or getColor probably throws Resources.NotFoundException or returns meaningless values. I switch both calls to the app's own R.string.app_net_error and R.color.login_toast_text_color. NetWorkUtil gets the same replacement, so its network-error toast looks the same.

Here I use the unqualified R rather than the fully qualified app R. That matches how the sibling files now refer to it. I still need to check that this file's R import resolves to com.zenrolia.jswyjz.android.R and not the SDK's. app_net_error and login_toast_text_color must exist in the app's resources. A test should trigger the network-error path and the message toast, then assert the text and color come from those two resources.